Devices added through a session can only be found through uSDKDeviceManager if the app happened to get the device manager before the devices were added. An app that asks for it only afterwards gets nothing back for a device it just added. After init, added devices should always be listed, whenever the app first asks.

The device manager starts listening for the devices that sessions add only once it is created. It is a lazily created singleton, so anything added before the first getSingleInstance() call is never recorded. The election test hides this. It grabs uSDKDeviceManager.getSingleInstance() at the top, before manager.init and before addSession, so the listener already exists when client.addDevices runs. Real callers usually reach for the device manager only when they want a device, which is too late.

I'll make SmartDeviceManager.init create the device manager right after it resets the logger, before smartSdk.init. That way it exists before any session can add devices. I could instead have the device manager rebuild its list from existing sessions when it is created, but that needs a replay path. Creating it eagerly is one line and matches how it already works. Since it is a singleton, repeated init calls probably just return the same instance, though that is worth confirming.

In the test, I'll stop fetching the device manager early and look it up only after addDevices. The test then pins down that init alone is enough for the added device to be found through getDevice(id) with NET_NOUMENON.